The SMS verification screen still relies on the old shared helper layer. It stores the logged-in user through AdManager, shows toasts through ActivityJumpUtil, and throttles taps with the old click extension. Other login screens are moving off that layer. This screen should follow the same pattern: the bound user goes into the common user session, and error toasts and resend throttling use the shared networking/UI helpers. Every login path then reads and writes the user in one place.

Today this screen imports AdManager, ActivityJumpUtil and click from lib.common.base.core. After a successful bind (code 200 with non-null data), it assigns the response data to AdManager.getInstance().user. It then saves the token and the registration_id, posts FromLoginMsg and finishes. Any other reply shows the server's msg through ActivityJumpUtil.showToast. The login phone, one-click login and cancel-account screens are switching to UserSession for the user and to showShortToast in app.mall.net. If this screen kept writing to AdManager, a user bound by SMS would probably not be visible to screens reading UserSession. So I swap the imports and point the assignment at UserSession.getInstance().user. I use showShortToast for the failure message and setOnThrottleClick on tv_sms_time in place of click.

The rest of the flow stays as it is: the canSMS gate on resend, the token and registration_id writes, and the FromLoginMsg post before finish. The empty catch also stays, so a parse failure still shows nothing. I should confirm that setOnThrottleClick throttles taps at least as much as the old click did, so the resend can't fire twice. I should also check that UserSession's user property accepts the same bean type as bindMobileResponse.data. A test should check two things. After a 200 response with data, UserSession holds that user before FromLoginMsg is delivered. A non-200 reply shows the server's msg and does not touch the session.